When the image picker on the image scan screen is closed without choosing an image, the screen just stays where it is, showing its "open gallery" text. It should return home the same way the toolbar back does, so the user isn't left on an empty scan screen.

Today `ImageScanFragment` sets `imagePicker.secondaryAction` to `ReturnHomeAction()`. Its `invoke` is empty. Its doc comment says the screen is meant to stay put so the user can pick again or go back. The class name promises a return home, but the action does nothing. To make it navigate, the action needs the fragment. So I give `ReturnHomeAction` an `ImageScanFragment` constructor parameter and have `invoke` call `fragment.returnHome()`, the same path the toolbar back takes. I prefer reusing `returnHome()` over building a separate navigation call inside the action, because then cancel and back can't drift apart. I still need to check that `returnHome` is reachable from the action and not private. The doc comment changes to describe the new behaviour.

In `ScanTest` I add a test. It launches without the camera and sends `MainEvent.ScanScreen`. Once `ImageScanFragment` is on top, it invokes the picker's `secondaryAction` directly. It then waits until `BatchScanFragment` is on top, which is probably the home screen here. This pins down that a cancelled pick ends on that screen rather than staying on the scan screen.